The push action handler that cancels notifications is hard to follow because its names say nothing about their purpose. The log prefix field, the table name, the notification manager and the flag that decides whether to clear all notifications all carry cryptic or misleading names. In particular, the flag reads as "click succeeded" when it really records that one notification was cancelled. I want the names to describe what each value does, with behaviour left exactly as it is, so future changes to the cancel and cancel-all logic are easier to review.

Today `executeAction` in class `l` reads the message key from the action bean and looks up a row in a table through `dbHelper`. If it finds a matching task bean, it stops that bean and deletes the row. Then, when the per-action id is set, the action type matches, and `e_2.aj` holds an id for the key, it cancels that single notification through the `NotificationManager`. Afterwards, when no single notification was cancelled and the bean's `b` flag is set, it calls `cancelAll` and goes on to the assist SDK push manager. The logic itself is fine. The trouble is in the names. The class-level prefix for every log line is called `a_4`, the table name is `tn`, the manager is `nm`, and the boolean that ties the two branches together is `clickSuc`.

`clickSuc` is the name that does real harm. Nothing in this method deals with a click. The flag becomes true only after `cancel` has run on a specific notification id and that entry has been removed from `e_2.aj`. It becomes false in the else branch and in the outer catch. Its only reader is the `cancelAll` guard, and the comment above that guard already says all notifications are cleared only when no single one was cancelled. So I'll call it `cancelled`, which lets the guard read the way the comment describes it. `a_4` becomes `TAG`, because it is only ever used as the first part of `a_2.a` log messages. `tn` becomes `table`, since it is the first argument to both the query and the delete on `dbHelper`. `nm` becomes `notificationManager`.

I'm keeping the scope to renaming. I could also restructure the nested try blocks, pull the single-cancel branch into a helper, or rename the class and its fields such as `a`, `b` and `e_2.aj`. Those names are used outside this file, though, and that would turn a safe local cleanup into a cross-cutting one. The static helper `a(String)` keeps its name too. The encoded string literals stay exactly as they are. I won't touch or reinterpret them.

Edge cases are the same as before. Each assignment to the flag keeps its value: true after a successful single cancel, false in the else branch, and false when anything throws inside the lookup. The flag still starts out false, so an empty message key still falls through to the cancel-all check. The cursor is still closed in the finally block. Because `TAG` is private and static, nothing outside the class can depend on the old field name, but I still need to check that no reflection or keep rule refers to `a_4`. The related action class `k` is getting the same treatment for its URL builder parameters and locals. That is probably worth doing together for consistency, but it doesn't depend on this change.

Nothing else has to change. All the renamed identifiers are local variables or a private field, and each use inside `executeAction` and the static helper has to be updated together. If I miss one, the build breaks. It won't silently change behaviour.

A test should pin down the two paths that `cancelled` connects. First, when a stored message key has a tracked notification id and a matching action type, `cancel` is called with that id, the key is removed from `e_2.aj`, and `cancelAll` is not called even when `b` is set. Second, when no single cancel happens, or the lookup throws, `cancelAll` is called if and only if `b` is set. Both paths should pass before and after the renames.